ClientEntity's equals checks its reference fields with ObjectsKt.areEqual. Neighbouring entity and converter classes use the Kotlin runtime's Intrinsics.areEqual for the same null-tolerant comparison. This leaves the model with two equality helpers, and it is unclear that the ObjectsKt one resolves or behaves the same everywhere. ClientEntity should use the same helper as the rest of the model. Equality must stay exactly as it is: two clients are equal when every field matches, and nulls on either side are handled without throwing. This matters because the entity is compared when client lists are diffed and stored.

Today equals casts the other object to ClientEntity and compares fields in one long chain. The reference fields go through ObjectsKt.areEqual: id, iconContentUri, name, websiteUrl, webHtmlContent, extraText, pathPrefix, web1sDatabaseName, userName, password, optionText, web1sHeight and extraNumber. The rest use plain !=: time, web1sLanguage, web1sMainWindowMode, clientType, syncHttpServiceEnabled, websocketEnabled and web1sResultReceiverType. The problem is only the helper. GlobalSettingsEntity already calls Intrinsics.areEqual, for example in bluetoothDeviceType, and I'm adding the Intrinsics import to the other model classes I'm touching. So ClientEntity is the odd one out, and ObjectsKt is probably not something I want the model to depend on.

I'll switch every ObjectsKt.areEqual call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. java.util.Objects.equals would also do a null-safe comparison. I'm not using it because the sibling classes use Intrinsics, and mixing two helpers in the same model is the very inconsistency I'm removing. I'm keeping the comparison order and the != checks on primitives and enums as they are. Those don't need a helper, and changing them would only add noise.

The edge cases are about nulls and boxed values. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. Otherwise it delegates to equals, which I'm assuming matches the old helper. I still need to look at what ObjectsKt.areEqual actually did before I trust that assumption. web1sHeight and extraNumber are probably boxed numbers. Delegating to equals means boxed floating values compare by their equals rules rather than by ==. That should match the previous behaviour if ObjectsKt also used equals, but I want a test to confirm it. hashCode also has to stay consistent with equals. I'm not changing the fields it covers, but I'll check it.

Elsewhere in the codebase, other callers of ObjectsKt.areEqual probably exist and need the same switch. The renamed enum types (Web1sLanguage, MainWindowMode, BluetoothDeviceType) and Logger.noWhenBranchMatched belong to the same cleanup in other classes. A test should pin down four things. Two instances with identical fields are equal. Changing any single field, reference or primitive, makes them unequal. Matching nulls in a nullable field keep them equal. A null on one side only makes them unequal.